QualityResolveLoop still declares its state-holder parameters (roundState, networkAvailable, navigationOpen, stillActive, scheduleWake, instantDelivery, deliver) with Compose's MutableState. The screen classes that create and pass these holders now use the q0 state types, so the constructor no longer matches what callers supply. The loop should accept those holders unchanged and keep its resolving behaviour exactly as it is.

QualityResolveLoop takes a tracker, a LiveTvCache, a PlaybackRecovery and seven state holders that each wrap a function: providers for round state, network, navigation and activity, a wake scheduler, an instant-delivery flag and a deliver callback. run() returns early when tracker.getCurrent() is null. The surrounding screen code now declares its state fields as q0 types: PlayerScreenLambda's playingState and ScreenContentLambda's userState, sortState, filterState and searchState become q0.u0_2, while most other holders become q0.b1_2. Callers probably hand the same holder objects to this loop, so the androidx MutableState parameter types no longer line up. It is unclear what u0_2 names exactly. I am going with it because some other MutableState fields, such as ScreenContentLambda's sortState, filterState and searchState, became u0_2.

The fix is to import q0.u0_2 in place of MutableState and retype all seven parameters, keeping their generic function types. I don't want a bridging wrapper back to MutableState, because that would add a conversion at every call site. I still need to check that u0_2 has the same value accessor the body of run() reads, and that every place constructing QualityResolveLoop already passes u0_2 holders. A test should build the loop with such holders and confirm that run() still returns immediately when there is no current plan, and that deliver and scheduleWake are invoked as before once a plan exists.